On the currency details screen, tapping the favourite control on a market pair gives no confirmation: the view's favourite-updated callback does nothing. Users should see a brief snackbar saying that pair on that exchange was added to or removed from favourites, matching the rest of the app.

In CurrencyDetailsView, snackFavouriteUpdated receives the exchange title, both symbols and whether the pair is now a favourite, but its body is empty. The presenter probably already calls it after toggling, so the only gap is that the view ignores the call. I don't want to hand-build a Snackbar here with its own wording. A shared helper in common, FavSnackbar.forMarketPair, that takes the root view and those four values keeps the message text identical wherever a market pair gets favourited. This view then only supplies root and calls show().

root has to be attached to the activity's layout when the callback fires, or the snackbar has nowhere to anchor. That should hold while the screen is visible, but I still need to confirm it. The helper must handle both outcomes: added and removed. A Robolectric test on CurrencyDetailsActivity should tap a market row's favourite button and check that a snackbar appears with the right text. A second tap should flip the text to the removed wording.